The message builders in the chat send helper assign content types and statuses as bare numbers: 1, 2, 3, 4, 6, 9, 10, 11, 1004, 1005, 1006 and 4625 for types, and 263 and 0 for statuses. The same codes are repeated as literals in the message parser, the chat screen and the chat adapter. A reader cannot tell what a number means without looking elsewhere, and a typo in any copy silently mislabels a message. I want every place to refer to these codes by meaningful shared names. Behaviour, stored values and the wire format must stay exactly as they are.

Every builder in EmGenerateHelper creates a UserChatDetailBean and sets its content type with a raw integer. Text is 1, picture 2, audio 3, map 4, face 6, meeting 9, video 10, game 11, group member removal 1004, report confirmation 1005, group destroy 1006 and shared card 4625. Statuses are raw too. setCommonParams uses 263 when NetUtils reports a network and -1 when it does not. The group notices, meeting, report and card builders then override that with 0. image() keeps -1 and otherwise forces 263. Its comment spells out that rule in numbers, which shows how much the reader has to carry in their head.

The problem is duplication, not behaviour. EmMessageParser, ChatDetailActivity and ChatDetailAdapter repeat the same numbers on the receiving and display side. They add 259 for messages still loading and 1007 for revoked messages, and the adapter also maps 5, 7 and 8. Nothing ties the sender's 2 to the adapter's `case 2`. If one side drifts, a picture quietly renders as something else and the compiler stays silent.

I will point all of these sites at named constants in ChatConfigs, so sender, parser, activity and adapter share one definition. The helper will use TYPE_MSG_TEXT, TYPE_MSG_PICTURE, TYPE_MSG_CARD and the rest, plus MSG_STATUS_SENDING for 263 and MSG_STATUS_SUCCESS for 0. I considered an enum, but the values go straight into an int field and are probably persisted and exchanged with the server. The adapter also uses them as switch labels, and compile-time int constants work there with no conversion. An enum would mean touching the bean, the storage and every switch, far beyond a rename. The same reasoning covers the 1012 request code in ChatDetailActivity. That code belongs to the member picker, so it becomes SearchUserActivity.CODE_AT_USER rather than a chat config value.

Some edge cases need care. The -1 offline status stays a literal for now: setCommonParams sets it and the `!= -1` check in image() compares against it. Introducing a name for only one of those two places would be worse than leaving both as -1. setWhoSend values 0, 1 and 2 are a different concept, and I leave them as they are. Every constant has to hold exactly the number it replaces. A constant with the right name but the wrong value, say a sending status that is not 263, would corrupt message state that is probably already stored. The comments in image() and meeting() still mention 263 as the value, which stays accurate as long as the constant equals 263.

Beyond this file, ChatConfigs needs every name used across the four files. The content types run from 1 to 11 plus 1004 to 1007 and 4625, and the statuses are 0, 259 and 263. SearchUserActivity needs CODE_AT_USER set to 1012. Other classes in the project probably still compare against these literals. They still need a grep, though anything not converted keeps working because the values are unchanged.

A test should call each builder and assert the resulting content type and status against the old numbers directly, not against the constants. text() should give 1, image() should give 2 with 263 online and -1 offline, meeting() should give 9 with 0, and cardItem should give 4625 with 0. A second check should assert that each ChatConfigs constant equals its historic value. Together these make any accidental renumbering fail loudly.